Two ways of starting a new blocking rule do nothing today. Tapping "Add new rule" on the main screen leaves the screen as it was. The details dialog for a history notification also has no way to turn that notification into a rule. Users should get a step-by-step rule wizard with four steps: pick the app, pick the rule type, set the title and text filters, then review and create. Opening it from a notification's details should preselect that notification's app. Creating the rule should store it and bring the user back to the main screen.

Right now the main screen's body picks between a rule-editing branch that saves through saveRules and a default branch in replace group 4. The activity already has a showWizard flag, and "Add new rule" probably sets it, but the top-level branching never checks it, so nothing appears. In the dialogs, the details view is drawn with ResourceResolver.renderNotification(selected, null, close(...)). The null in the second slot looks like the hook for a "create rule" action, so that button never gets an action.

My plan is a new else-if branch for showWizard, placed between the editing branch and the default one, in its own replace group 5, that draws a full-screen wizard. A dialog inside dialogs() would also be possible, but the wizard has several pages and its own advanced-options dialog on top, so it fits better as a screen in the same way the rule editor is. The activity also needs a new state holding the notification the wizard was opened from. The details action clears selectedNotification, stores the notification there, and turns showWizard on. Closing the wizard has to reset both values, or a later "Add new rule" would open with a stale app.

The wizard keeps all of its state in remembered MutableStates. I will write a small remember(composer, initial) helper for these so I don't repeat the rememberedValue / EMPTY / updateRememberedValue pattern a dozen times. The state covers the all-apps toggle, manual entry, rule type (DENYLIST by default), the package (prefilled from the source notification), the title and text filters with CONTAINS as the default match, the advanced flag with an AdvancedRuleConfig, the name, and enabled. The app name needs its initial value computed from the source notification, so it goes through ActionRunner instead of the helper. The list of known apps comes from a produceState that runs AppListLoader over the rules and both histories, keyed on the rules. The page list comes from PageType.values(), and the pager takes its size from that list.

The Next button has to be gated. On the APP page, either "all apps" is on or the package is non-blank after trimming. On the FILTERS page, every filter set to REGEX must compile once trimmed, and validRegex catches PatternSyntaxException so an invalid pattern disables Next instead of crashing. Other pages always allow moving on. The effective package is null whenever all apps is chosen.

On create, I close first, then append the new rule to a copy of the current rules list and pass that to saveRules, so the stored list is never changed in place. When advanced is on, RuleDialogs.advancedRuleDialog opens in its own replace group 17. Its save goes through RuleConfigSaveAction into config, enabled, name and advanced, and dismissing it only clears advanced. All the remembered slots are created in the same fixed order inside group 5, which keeps them stable between recompositions.

Tests should launch with a "com.chat" history item. In the first flow, the user taps "Add new rule" and Next is disabled at first. They pick the com.chat row, then Next, Stack, Next, Next and "Create rule". The test then checks that showWizard is false, that exactly one rule is stored for com.chat with type STACK, and that the main screen shows "Stack". The second flow selects a history notification, taps "Create rule" in its details, and finishes without picking an app. It checks that the stored rule still targets com.chat, which proves the prefill.